Our Robolectric flow tests for the app's tools each repeat the same boilerplate. They build MainActivity, idle the main looper, and look up fragments by class-name tag with casts. Every click is followed by a manual looper idle. The social cache clean test is one of these, and it buries what the user actually does under fragment-manager plumbing. The tests should read as user steps instead: open home, tap a control, land on a screen. They should still cover the same behaviour, which makes them easier to read and to extend.

Right now the social cache clean test builds MainActivity with Robolectric and idles the main looper. It then casts the HomeFragment found by its class-name tag and clicks smartSaverButton, then idles again. ToolsFragment is fetched the same way. Opening the first row of rcv_cleanAppOther follows the same click, idle, tag lookup and cast. WifiSecurityTest, QuickCleanUpTest and ToolkitTest open with an almost identical sequence. The duplication is the problem: each test restates how navigation works instead of what the user does.

I'll move this into a shared AppSteps helper with three static methods. openHome builds and sets up the activity and settles the looper. tap clicks a view and idles. screen takes the activity and a fragment class and returns the typed fragment found under that class's name, or null. Returning null matters because QuickCleanUpTest polls until ResultFragment2 appears. A generic Class<T> parameter removes the casts. I'm preferring static imports over a base test class because the tests already use static assertion imports, and ToolkitTest has its own tap(list, position) overload. That overload means ToolkitTest has to call AppSteps.tap explicitly.

In this test, the polling loop that waits for folderImageCount to read "2" stays, since that wait is asynchronous work, not navigation. Shadows and Looper are still used there, so those imports remain. The Robolectric import stays for setupContentProvider. The test should still assert the same counts. The real check is that every migrated test keeps passing with identical assertions, which shows the helpers reproduce the old setup exactly.